The chapter cache no longer builds against the reader's current text model and main-thread executor. Its calls for creating positions, counting paragraphs, finding a paragraph by character offset, working out where a paragraph starts and reading the saved history offset all use names the model no longer has, and the preload scheduling call does not match the executor. Separately, the map of chapter details meant to be looked up by chapter index is filled using a different key. The cache should compile again, resolve offset-based positions correctly, and store details under their chapter index.

Today ChapterCache talks to PlainTextModel through names that are out of step with the model: toPosition, offsetCount, offsets, findParagraph, getParagraphStart and readOffset. The model now exposes createPosition, paragraphsNumber, textSizes, findParagraphIndex, getTextLength and historyPosition. The same mismatch hits the preload path, where MainThreadExecutor.post is called with a delay argument; the executor now sits in a different package, and I will call postDelayed with the same task and the same 0L delay, so the behaviour stays an immediate post.

The one rename that is not one-to-one is the paragraph start. There is no getParagraphStart any more, so in getPositionByOffset I compute the characters before the found paragraph as getTextLength(paragraphIndex - 1), and use 0 when paragraphIndex is 0. That relies on getTextLength returning a running total up to and including the given paragraph, which I still need to check in the model. Paragraph 0 is the edge case, because index -1 must never reach the model. The other guards stay as they are: an empty model (paragraphsNumber <= 0) gives null, and a non-positive offset goes to createPosition(0, 0, 0). The remaining-characters loop and the charIndex 0 granularity do not change.

modelsByIndex is a ConcurrentHashMap that readers probably query by chapter index, yet it is filled with detail.id as the key. I will key it by detail.chapterIndex. Anything that still looks entries up by id would then miss them, so the callers need a look. The legacy type 0 path keeps asking slice 0 for its offset, now taken from historyPosition instead of readOffset.

Other files are moving ChapterContent into app.reader.page, so this file's imports probably need the same update, whichever package it comes from today. A test should pin down a few things. Offset 0 should land at the first paragraph. An offset just past the end of paragraph 0 should resolve into paragraph 1 with the right remainder. An empty model should yield null. Stored details should come back when looked up by chapter index.